When the law-replacement lookup by id fails, findLawReplace1Id only traces the error and carries on. It returns a stale or null result set and also writes the normal trace as if it succeeded. Callers can't tell that a failure happened. The failure should reach the caller instead.

Right now findLawReplace1Id calls query.getLawReplace1Id(id) inside a try block. The catch traces e.toString() through XLogger and then falls through. After that, the method writes its usual trace and goes on with rs. rs is a field, so after a failure it still holds whatever it held before. On a fresh instance that is null, and on a reused helper it is an earlier query's result set. Either way the caller gets something that looks valid. The comment above the try says as much.

I'll keep the existing trace in the catch so the log stays the same, then rethrow. The method has no checked exception in its signature, so wrapping the exception in a RuntimeException lets me do this without touching callers' signatures. Callers that expected null on failure will now see an exception instead, and they probably need a look. I'll update the comment to match. A test should make getLawReplace1Id throw and check three things: the exception propagates with the original as its cause, rs is unchanged, and the success trace is not written.